SyncFactory and its sibling providers implement the raw Provider type and null-check through an unclear helper, pa.c_2.d. That makes them awkward for a typed, Dagger-style root component to consume. Each factory should declare the type it supplies and use Dagger's standard null check.

SyncFactory implements the raw Provider interface. Its static provideSync passes the result of module.providePurchaseController(settings, repository) through c_2.d. That helper's name is unclear, but it probably rejects null module results. The new root component, DaggerRootComponent, wires these factories into Provider fields typed per binding and wraps them with DoubleCheck. A raw Provider therefore forces unchecked conversions or casts. Also, c_2.d is not the helper Dagger's own generated factories use.

I can parameterize the class as Provider<SubscriptionManager> and call Preconditions.checkNotNullFromProvides in place of c_2.d. That is the standard call for @Provides methods. I could keep c_2 and only add generics, but the other factories in app.di2 (ContextFactory, ApplicationFactory and the rest) are moving to Preconditions, so consistency wins. The get override probably needs a look so it returns SubscriptionManager. A test should confirm that a null from providePurchaseController still throws and that a non-null manager passes through unchanged.